A stored Baidu login stays accepted as long as it carries any BDUSS, even after the passport has switched to a different account. The result is a stale login that acts for the wrong user. A login should be valid only while the passport is still signed in with the BDUSS that login was made with.

Right now LoginValidator.validate only checks that the LoginUser is non-null and that its BDUSS is non-empty. That matches half of what its own doc comment promises. It never compares the BDUSS with what the passport holds now, so after someone signs into a different passport account, the old LoginUser still passes. The fix is to require that the user's BDUSS equals SapiAccountManager.getInstance().getSession("bduss"). Calling equals on the user's value after the emptiness check means a null passport session simply fails, with no null-pointer risk. Signed out or switched both count as invalid. I'm also tightening the doc comment so it says "while the passport is signed in".

The test in LoginJobsTest should pin down both directions. It signs in one passport account and builds a LoginUser from that session's BDUSS, which must validate. It then signs in a second account, and the same user must now be rejected.